The binding class for the "no general notification" include layout does not stay consistent with its base class. The setter and the rebind step use a field that does not match the base class's field for the notification flag. This probably breaks compilation, or at least keeps visibility from following the value. Setting the flag should store it in the base-class field and update the view's visibility.

In IncludeNoGeneralNotificationBindingImpl, setHasNotification writes to this.hasNotification, and executeBindings reads the same name into a local hasNotification. That local drives hasNotificationViewGONEViewVISIBLE when (dirtyFlags & 0x3L) != 0. The abstract IncludeNoGeneralNotificationBinding probably declares the bound variable as mHasNotification, following the usual data-binding naming. If so, this.hasNotification names a field that either does not exist, so compilation fails, or is not the one the generated getter exposes. I still need to confirm the base class declaration and its getter.

The fix is to use mHasNotification in both places. Adding a second field in the impl would only split the state, so I am not doing that. The setter keeps its synchronized OR into mDirtyFlags with 0x1L, so a pending 0x2 full invalidation survives. Other bindings built the same way probably need the same check. A test should set the flag to true and then false, execute pending bindings, and assert that the view becomes VISIBLE and then GONE, or the reverse if the mapping is inverted. It should also assert that the getter returns the value that was set.